EditDayActivity, along with other activities such as SettingActivity and MainActivity, is built on in-project compatibility wrappers with unclear names instead of the standard AndroidX AppCompat classes. That makes the screens hard to read and maintain. They should use the standard AppCompat activity and action bar directly, with no change in behaviour.

EditDayActivity extends CompatActivity and fetches its bar through getCompatActionBar(), which returns a CompatActionBar. It hides that bar when it is non-null, because the layout supplies its own SubNavBar as the title bar. These wrappers, and the d_2 base that other activities use, are probably thin layers over AppCompatActivity. They add indirection and no clear value. I will extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar(), which returns an ActionBar, and keep the same null check before hide(). That check still matters, because the theme may provide no action bar. I am not keeping the wrapper and only renaming it, because the goal is for these activities to use the library API directly.

SettingActivity and MainActivity move to AppCompatActivity in the same effort. MainActivity also switches its drawable lookups to ContextCompat.getDrawable. Once nothing references the compat and f wrappers, they can probably be deleted, but I still need to check for other users first. A test should confirm that EditDayActivity starts without crashing and shows no stock action bar, only the SubNavBar.